The profile award test, case 129, only checks the screens. It puts an award row straight into the local award table and then checks that the profile's award link lists it and that the row opens its detail. Because the row is seeded by hand, the test never checks that the app's own award sync brings the teacher's awards down from the LMS and stores them. A broken sync would still pass. I want the test to cover the whole path: the teacher's awards are synced from the LMS, listed from the profile, and opened to show the description.

Right now profileOpensTheAwards clears award_and_achievement and inserts one hand-built row with its fields filled in, including the misspelled uninque_id column, "Star teacher" and "For the best lessons". Then it opens the profile, taps R.id.award, waits for TalbevelAwardListFragment, finds the title in R.id.awardlist, clicks the first child's mainListRow, and expects TalbevelAwardDetailScreen to show the description. Every column value is chosen by the test. So it proves only that the list and detail screens render a row that already exists. It does not show that GetAwardListDetailService parses the LMS response or maps it onto those columns correctly. That mapping is where a real regression would probably sit.

I want the data to come through the production path. Other tests in this class can probably run a fake LMS through LmsSupport and log in with TeacherSession, so I'll start the server with LmsSupport.startAndPoint(app) and log the teacher in. I stop the server in a finally block so a failure can't leak it into later tests. I still clear award_and_achievement first, because the database outlives a test and old rows would make any count meaningless.

To start the sync I could call SyncManager.syncAwardList, but that probably queues work alongside other modules, and timing would be less certain. Instead I build the service the same way that method does. I call SyncManager.getInstance().createService(GetAwardListDetailService.class), set the module type to "get_award__record", and give it the context and input. Then I fire it through SyncEventManager.fireEventStartNetwork. This runs the real network service and parser without depending on unrelated queue behaviour. I need to check that the module type string is exactly what syncAwardList uses, double underscore included, and that setInput() with no arguments matches the way it is queued there. The imports for GetAwardListDetailService and INetworkService come with this.

Then I wait until the table holds exactly two names. That assumes the fake LMS serves two awards for this teacher, so I should confirm the fixture agrees. Waiting for an exact count, and not just "non-empty", also catches a sync that stores too many rows, for example duplicates. The 20-second limit leaves room for the network round trip.

On the screen side I change what I look for. The expected title becomes "Cell expert" and the expected description becomes "Taught every topic of the Cell unit.", which are the fixture's values. There are now two rows, and their order depends on how the list sorts them. So clicking getChildAt(0) is no longer reliable. I'll walk the visible children and click the mainListRow of the one containing "Cell expert". I also make the list wait require that text, not just any child, since the adapter can attach before it binds.

In the end the test should pin four things. The synced award is stored. It appears in the list reached from the profile. Tapping that specific row opens TalbevelAwardDetailScreen. The detail screen shows the description that came from the server. I fold the screen type and the description into the final assertion so a failure message names which screen was actually open.